The accessor for the signed-in user on MyApplication is called getUser_2. The name is unclear and hints at a second or secondary user when there is only the current one. It should be renamed to something self-explanatory, and every caller, tests included, should be updated so the code reads plainly.

MyApplication exposes the logged-in user through getUser_2. SettingActivity, RegisterTwoActivity and RegisterThrActivity call it to read and write fields such as img, nickname, sex, birthday, userid and the hx credentials. The tests call it too: SettingsJobsTest checks birthday and img after an edit, and AccountJobsTest checks userid and nickname after onCreate. The "_2" suffix says nothing, and readers will probably wonder whether a getUser_1 or some other user object exists. I am renaming the accessor to getCurrentUser, which states what it returns. Adding an alias and leaving the old name in place would keep the confusion alive.

This is a pure rename. Behaviour must not change, and setUser is left as it is. Every call site has to move together or the build breaks, and that includes files I still need to search for beyond the activities and tests I know about. The existing assertions are the check. In SettingsJobsTest, birthday should still equal seconds(2000, 2, 15) and img should still equal the uploaded key, now read through getCurrentUser. That confirms the settings screen still writes to the same shared user object.